When `EventManager.clear()` is called, listeners registered through `listenOnce` keep running, because only `listen` registrations are tracked. A one-shot handler can therefore fire after the owner has cleaned up. `clear()` should stop every listener the manager registered, including pending one-shot ones.

Right now `listen` appends the result of `eventManager.listen` to `eventListenerList`, and `clear()` presumably stops everything in that list. The comment even states that `listenOnce` listeners are not added and so are not stopped. `listenOnce` builds a listener that calls `eventManager.stopListen(listener)` and then `handler(event)`, but nothing records it anywhere. If the event never arrives before the owner clears, that listener and its handler stay alive on the bus.

I'll add the one-shot listener to `eventListenerList` once it is created. Inside its callback, I'll also remove it from the list right after `stopListen`, so a listener that has already fired doesn't sit in the list and get stopped a second time by `clear()`. Removing it in the callback is better than leaving the entry and relying on `stopListen` tolerating duplicates, and it keeps the list from growing with spent listeners.

I'll update the comment to match. A test should check two things. First, a `listenOnce` handler does not run after `clear()`. Second, once a one-shot listener has fired, it is no longer in the tracked list.